The profile screen's menu click handler calls the fragment through opaque single-letter methods: J() to get a context, N() to start an activity, I() for the host activity, o() for the attached check, and e() to read the activity. Now that ProfileFragment is a standard androidx Fragment, these calls should use the ordinary Fragment API so the code is readable and compiles against the real library. Every menu action must behave exactly as before: the same target screens and extras, the login-gate and snackbar fallbacks, the tab switch, and the wallet default.

Right now ProfileMenuClickListener switches on an action number and, for most cases, builds an Intent from ctx.J() and hands it to ctx.N(). A few cases differ. Case 16 passes ctx.I() to OverlayPermission.request. Case 22 checks ctx.o() before showing LoginGate with ctx.I(), and otherwise uses J() for DialogHelper.showInput. Case 23 and case 27 use J() for DialogHelper dialogs. Case 28 reads ctx.e() and switches tabs only when that is a MainActivity. The fragment class now extends androidx.fragment.app.Fragment, and its own code already uses isAdded() and requireActivity(), while WalletCallback uses requireView() and mView. So the single-letter names no longer match what the class exposes, and this listener has to follow.

The mapping follows the Fragment API and how each call is used. J() only ever feeds Intent constructors and dialog helpers, which need a Context, so it becomes requireContext(). N(intent) becomes startActivity(intent). I() goes to LoginGate.show and OverlayPermission.request, and the fragment itself now uses requireActivity() for LoginGate.show, so I use that. o() guards the snackbar-versus-login branch, matching isAdded() in handleLoginRequired and requireCertification. e() in case 28 is followed by an instanceof check, and a null result there should simply do nothing, so it becomes the nullable getActivity() rather than requireActivity(). That choice keeps the "any other host does nothing" behaviour intact without risking an exception.

I considered adding small helper methods on ProfileFragment that keep short names and forward to the real API. That would shrink the edit but keep the unreadable call sites and add indirection for nothing. The other listeners and callbacks (ProfileShortcutClickListener, WalletCallback, TxListCallback) are being moved to the plain calls too, so doing the same here keeps everything consistent.

Edge cases are about lifecycle. requireContext() and requireActivity() throw if the fragment is detached, while the old accessors' behaviour in that state is unclear to me. Clicks come from views inside the fragment, so it should be attached when they fire, and this is probably fine. Case 22 still checks isAdded() before requireActivity(), so the detached path still only shows the snackbar. The extras stay the same: "tab" 3 for UserOrdersActivity and "mode" 2 for SkillSelectActivity. So does the default branch sending every unlisted action to WalletActivity, along with the ProfileTask step numbers 2 and 3. I'll update the comments that mention o() so they say isAdded().

Anything else in the project that still calls J(), N(), I(), o(), e() or K on ProfileFragment needs a look, because once the class stops extending the old base those calls won't compile. Cases 0 to 4 and 11 aren't touched in these hunks, so I still need to check whether they use the old names.

For tests, I'd use a Robolectric fragment scenario. Clicking each action should start the expected activity class with the expected extras. Action 28 should call selectTab(0) under MainActivity and do nothing under another host. Action 22 with Api.me null should open the login gate when the fragment is added. A value above 28 should start WalletActivity.